In the skill panel, when a skill hits the whole party (target type 2) and the hero list is scrolled, the HP/MP bars sit in the wrong columns and show the wrong heroes' values. The typewriter text reveal also counts each character twice, so it stops after about half the characters it should. Both should match what the player sees: the right hero's bars in each visible column, and the full character budget shown.

For targetType 2 the loop runs i over Math.min(4, allChars.length) visible slots. It positions each bar with (i - startIndex) * paddingSpacing but reads hitPoints[i] and allChars[i]. Once startIndex is above zero, the bars shift left, partly out of the panel, and still show the first heroes rather than the visible ones. The loop variable should mean the visible slot. So barX should use i * paddingSpacing, and both data reads should use i + startIndex. I'll keep the loop bound as it is, but I need to check that startIndex never goes past allChars.length - 4. If it can, i + startIndex runs off the end of the arrays.

In the text reveal routine, num is bumped once after the width step and again by num++ inside the check. Each character therefore uses up two of numChars, and the routine returns false early. The check just needs to compare num > numChars without a second increment. A test should scroll a party of more than four heroes and confirm that each column shows the matching hero's HP/MP. It should also confirm that the reveal stops at numChars characters, not at about half of them.